Generating a WordML document straight from a map, with no product instance behind it, breaks when field expressions are evaluated. One example is a field named like Party[1]. Map-driven documents should evaluate their fields the same way instance-backed ones do, and show the map's values.

Right now evaluateExpression always builds its namespace with ScritturaBSHEvaluator.buildScritturaNamespaceWithAllowSet, passing whatever ProductInstanceLocal it gets. When a document is generated from a map, pi is null. The allow-set variant is meant to push assignments back onto an instance, and with no instance there is nothing to push to. That is probably what fails for map contexts. The plain buildScritturaNamespace already exists and takes the same arguments, so I choose between the two on pi == null. Without an instance, any result just stays in the namespace. Instance-backed evaluation keeps the allow-set path unchanged.

I could instead make the allow-set builder tolerate a null instance. Branching here keeps that method's contract intact for its other callers, though whether it is safe with null is something I still need to check. The doc comment should state the null case. A test should generate a WordMLDocument from a map holding a subscripted key such as Party[1], with no instance, and assert the value appears in the output. It should also confirm that logic run through an evaluator against a real instance still sets fields.